The sign-order screen, where a courier adds before, after and other photos and then submits the signature, no longer builds. The shared libraries it uses were reorganised: the HTTP callback, image loader, logger, screen and density helpers and the recycler adapter base changed names or places, and the activity base changed what it offers. The screen needs to build again against the current libraries and behave as before. Tapping a photo must still remove that exact photo and disable submit, and a successful submit must still close the screen and report success to the caller.

This activity still imports the old common-module classes: HttpResponseHandler for the three network tasks (order detail, photo upload, submit), ImageLoadManager for the sample image, Logger from the old log package, ScreenUtil and DensityUtil for sizing, and the adapter base from the common UI package. It also leans on members of its base activity: a `context` field used to start BrowsePictureActivity, a `TAG` used for logging, and `finishWithResult()` after a successful submit. After the reorganisation these names probably no longer resolve. The callback becomes ResponseHandler, images go through ImageLoaderHelper, the logger sits under logging, one DisplayUtils replaces both size helpers (`getScreenWidth`, `dpToPx`), and the adapter base now lives in the courier app's own adapter package.

Most of this is a rename, so I want the surrounding logic to stay exactly as it is. The cell size remains the screen width less 12dp, split over five columns, and the 12dp top margin on each "other" row stays too. The three handlers keep their onSuccess bodies. The upload chain still logs and stops when the path at the current index is empty. For the base-activity members I'll use `activity` and `tag`, which I take to be their current names. That still needs a check in the base class before I rely on it.

The one real semantic change is the item click. The old OnItemClickListener was untyped and passed a position, and the code called `removeItem(position)`. The new BaseRecyclerAdapter is generic, and PhotoGridAdapter extends it with String items. Its listener hands over the item itself, and its `removeItem` takes a path and does a List remove by value. So each of the three listeners, before, after and the per-row "other" one, becomes `OnItemClickListener<String>` and removes by `photoPath`. I could try to recover a position and keep index-based removal, but the adapter no longer offers that. Passing the item also avoids getting out of step with the extra add cell the adapter shows after the photos. The "other" listener still reads its row index from the RecyclerView tag, so that lookup stays.

There are edge cases to weigh. If the same path were somehow added twice, remove-by-value drops the first equal entry. The strings are identical, so the visible result and the count come out the same. The add cell has a null item. The image inside the frame takes that click, so the item listener probably never sees null. Even if it did, removing null would change nothing, although submit would still be disabled, which is harmless. After every removal the count is below the required quantity, so disabling submit without a recount still holds.

`finishWithResult()` goes away. I'll replace it with `setResult(RESULT_OK)` followed by `finish()`, the same pattern the new ContactListActivity uses. I still need to confirm the old helper attached no extras the caller reads. If it did, the caller would need that data put back.

For tests, tapping a photo in each of the three grids should remove that path, lower `getPhotoCount()` and leave submit disabled. A successful submit should toast "签收成功" and finish with RESULT_OK. On a 1080 px screen at density 3 the cell should come to 208 px. Upload logging should still fire on an empty path, and again on each successful upload.